The upload callback for the post detail screen reaches the post detail fragment through its holder using an older field name. The holder is being brought in line with the other upload and permission callbacks, which reach their fragment the same, shorter way. This callback must follow so the module still builds. Progress messages, error toasts, dialog dismissal and saving the record time after a completed upload must behave exactly as they do now.

Today UploadProgressCallback goes through fragment.postDetailFragment everywhere. onStart and onProgress update progressDialog with the percentage, computed as current * 100 / total so 512 of 2048 shows 25%. onError returns early when getSafeActivity() is null. Otherwise it builds the message from the code, shows the toast, and then calls dismissProgressDialog. onComplete calls SharedPrefsUtil.saveRecordTime(true, post.getId()). None of that logic needs to change. The only problem is that the holder's field is being renamed so that "fragment.fragment" matches what the sibling callbacks already use, such as holder.fragment in CommentUploadCallback and owner.fragment in PostAllUploadPermissionCallback. Once that happens, every access here stops resolving.

I could keep the old name alive as an alias or a getter on the holder, but that leaves two names for one reference and breaks the convention the other callbacks follow. Instead I will rename every access in this callback, which covers the seven places it is used. I still need to check the holder class itself and any other code that reads the old field name, since those must change with it. A test should pin down the current behaviour: the 0% message on start, the integer percentage on progress, the early return when there is no activity, the toast followed by dismissal on error, and the record time saved with true and the post's id on completion.